The default-module model in the registry is being consolidated so that every screen reads a module's type and zone addressing through one consistent set of accessors. The mode-select presenter still reads the default module's type and id the old way, when it sends a static mode colour, sends a plain colour, and refreshes static colours. It needs to move to the consolidated accessors so it keeps building and goes on sending the same commands to the same module. Its behaviour for module types 4, 8 and 9 must not change.

Right now ModeSelectPresenter calls DeviceRegistry.getDefaultModule() and reads getModuleType() and getModuleId() to build three payloads. CmdManager108.setModeStaticColor is built inside a delayed timer callback. CmdManager108.setColor is sent with msg id 129 and 3 retries. CmdManager108.getModeStaticColor is sent with msg id 201, and only when the type is 4, 8 or 9. The module model now exposes a single getType() and getZoneBytes(). Related screens are moving the same way: ModeSelectActivity switches from getModuleType to getType, ZoneFragmentPresenter switches from getLampType to getType, and GeneralModeFragment's executeGeneralMode call now takes getType and getZoneBytes. So this presenter has to follow.

I am keeping the change a straight substitution at each call site. I could cache the module in a local or a field, but the comment in the timer path says the type and id are read when the timer fires, so a change of default module during the delay reaches the new module. A field would break that. A local taken inside the callback would be fine, but it adds nothing. So I keep reading through DeviceRegistry.getDefaultModule() at the moment each command is built, and I leave the 4/8/9 guard exactly as it is.

What I need to check is whether getZoneBytes() returns the same value that getModuleId() returned as the second argument to the CmdManager108 builders. If its type or meaning differs, those signatures probably need a look as well. A test should pin that, for a given default module, all three payloads are byte-identical to what was produced before. It should also check that a module swapped during the timer delay is the one addressed.